The Robolectric screen tests keep their own copies of the same helpers: a loop that idles the main looper until a condition holds, "the texts a view shows", "the top banner's text", and the reset of Glide's tag flag between tests. The copies have drifted apart. The shared looper wait does not move the clock, so animations and delayed posts never run, and each package wrote its own version that does. I want one set of these helpers that every screen test uses, so a fix to one behaves the same everywhere.

In this screen-test helper file, `waitFor` is a private copy of the shared `idleUntil`. Besides a shorter sleep and no timeout parameter, it differs in calling `idleFor(Duration.ofMillis(20))` on the main looper instead of plain `idle()`. It gives up after 10 seconds and sleeps 10 ms between tries. `fetch`, `MainActivity.open`, `Fragment.child` and `bannerGone` all go through it. The file also defines its own `View.texts()`, a `MainActivity.banner()` that reads `textViewTopBanner`, and a `freshGlideTag()` that clears `ViewTarget.isTagUsedAtLeastOnce`. The main-screen helpers repeat the same ideas under other names: `waitUntil`, `shownText`, `tab` and another `freshGlideTag`.

The duplication exists because the shared `idleUntil` only calls `idle()`, so it never moves time forward, and every package that needed time to pass wrote its own loop. The fix is to make the shared `idleUntil` move the clock. It will idle for 50 ms per round, and its default timeout goes up to 30 seconds to cover slower server round-trips. With that, the shared `banner` (now on `Activity`, so `MainActivity` still gets it), `texts`, `shownText`, `tab` and the Glide reset can move into the common helper file. Every caller here switches to `idleUntil`, and the local definitions go. I keep `bannerGone` in this file as a one-line `idleUntil` over the shared `banner()`.

I considered keeping `waitFor` as a thin alias for `idleUntil`. It would shrink the edit, but it keeps two names for one thing, which is what let the copies drift in the first place. Renaming the call sites is mechanical. The test classes also have to import `idleUntil`, `banner` and `texts` from `ai.homebase.admin`, and call the shared Glide reset from their `@After`.

There are edge cases. The shared `texts()` is not identical to the local one: it skips views that are not shown and leaves out empty strings. Checks like `texts().contains("High")` still work as long as the line is visible. Any test that relied on a hidden view's text would change behaviour, so I'll grep the callers. The longer timeout only makes failures slower to report. Polling also changes from 20 ms of clock and 10 ms of sleep per round to 50 ms and 20 ms, so a condition that is true only briefly could probably be missed. The banner check itself is unchanged: it returns an empty string unless the view is `VISIBLE`. After this, imports in this file such as `shadowOf`, `Looper`, `Duration`, `fail`, `TextView` and `ViewGroup` are probably unused and need a look.

For verification, the existing screen tests are the check. `fetch`, `open` and `child` must still reach their conditions. The climate picker flows must see status text change after animated dialogs close, which depends on `idleUntil` now moving the clock. Running several test methods in one class confirms the shared Glide reset still keeps `ApplicationBase.onCreate` from throwing on the second application.